When a popup whose context is an activity is shown, it is registered as a lifecycle observer through an unclear type, `f0_2`, and a method named `a`. Make it register with the real `FragmentActivity` lifecycle, so the popup follows the activity's lifecycle and the code stays readable.

In DispatchRunnable's show path, the code throws if `imagePopup.a` is null. Otherwise it checks whether the popup's context is an `f0_2`, casts it, and calls `getLifecycle().a(imagePopup)`. It then calls `imagePopup.i()`. The names `f0_2` and `a` are unclear, so it is hard to tell that this is meant to attach the popup as an observer of the hosting activity's lifecycle. The popup probably relies on that to clean up when the activity is destroyed.

I will change the import and the type check to `androidx.fragment.app.FragmentActivity` and call `getLifecycle().addObserver(imagePopup)`. This only works if imagePopup implements `LifecycleObserver`, which still needs a look. I also need to check other files that refer to `f0_2`. A test should cover three cases. With a FragmentActivity context, the popup becomes an observer. With another context, it is skipped. The exception message still fires when `a` is null.